The subtitle track count and the video size fallback each query the VLC player twice: once for a null check and again to read the value. The second query can return something different, or null, mid-playback. Each should read the value it already checked.

The subtitle count method calls mMediaPlayer.getSpuTracks(), stores the result in track and checks it for null, but then calls getSpuTracks() again to get the length. The video layout code is similar: when mVideoWidth or mVideoHeight is still zero or negative, it calls mMediaPlayer.getCurrentVideoTrack() again for each dimension. That code probably sits under a null check on a local videoTrack that came from the same getter. The second call is a new query to the player, so the null check does not cover it. If tracks change between the calls, for example during media changes or teardown, it can throw a NullPointerException or mix width and height from different tracks.

The fix is to read from the locals: track.length and videoTrack.width and height. That makes one query per use, and the null check then guards the exact object that gets read. The layout-size precedence stays the same, since only dimensions that are still zero or negative are filled. Tests should check that the count matches the checked array and that both dimensions come from the same track object.